The SDK's result callbacks are dispatched on bare integers. Init is 0 and 1, login is 10, 11 and 12, pay is 20 and up, and exit is 30, 31 and 32. The handler that routes results to the new callbacks and to the deprecated listeners compares against these numbers directly, and the code that produces the results writes the same numbers. Nothing ties the producer to the consumer, so a typo or a renumbering can silently send a result to the wrong listener. The codes should be named once and used everywhere by name, with no change in behaviour.

Right now the result handler in this file switches on result.getResultCode() with literal cases. For init, 0 goes to mDepInitListener.Success and 1 goes to fail. For login, 10, 11 and 12 build a LoginMessageinfo with "success", "failure" or "cancel". For exit, 30 goes to ExitSuccess, and 31 and 32 both go to fail. The switching-user branch also checks for 10 before calling onSwitchUser. The producer, Notifier, writes those same literals into InitResult, LoginResult and PayResult. The only link between the two sides is that both happen to use the same numbers. That is the real problem: the meaning of "10" lives in comments like "only a successful login (code 10)" and not in the code itself.

I want one set of named constants on the public API class, so they sit as a nested ResultCode in EJYXApi next to the listeners that receive them. I'll import it in both the handler and Notifier. Cases like ResultCode.INIT_SUCCESS, LOGIN_SUCCESS, LOGIN_FAILURE, LOGIN_CANCEL, EXIT_SUCCESS, EXIT_FAILURE and EXIT_CANCEL can then stand in for the literals. An enum would read nicer, but the result objects carry an int through setResultCode/getResultCode, and game code that calls getResultCode probably compares against ints already. Changing that type would break callers. The constants have to be compile-time int constants (static final) because they appear as switch case labels. They must also keep exactly the same values, since integrators may still hard-code 10 or 30.

The tricky spots are where two codes share a path. EXIT_FAILURE and EXIT_CANCEL must both still reach mDepExitListener.fail. The default branches must still drop unknown codes. The switching check must still pass only LOGIN_SUCCESS through. Pay codes 20, 21 and 22 aren't consumed in the part of this file I'm touching, but Notifier writes them, so PAY_SUCCESS, PAY_FAILURE and PAY_CANCEL belong in the same set. Other places may still compare against these literals and need a look so they can move over too.

A test should check each constant's value against the old literal. It should also feed every code, plus one unknown code, through the deprecated init, login and exit listeners and check the same callback and message fields fire as before, including cancel on exit landing in fail.